In the register screen's layout setup, the variable holding the password field's background frame (R.id.pwd_bg) is named as if it were the repeat-password frame. Next to framePwdRepeat, this is confusing and invites mistakes. The name should match what it refers to, with no change in behaviour.

In RegisterActivity's setup code, the FrameLayout found by R.id.pwd_bg is stored in a variable called frameRepeat. A second frame, framePwdRepeat, holds R.id.pwd_repeat_bg. Both get the same frameParamsPwd layout params. The names suggest both variables point at repeat-password views, so a reader could easily adjust the wrong frame later. I'll rename the variable to framePwd, which pairs with framePwdRepeat and with the pwd_bg id. Nothing else in the code needs to change. It's a local variable, so its declaration and the one setLayoutParams call are the only places that use it.

The behaviour stays the same. Each frame still gets the same 580×100 dp params with a 30 dp top margin, centred horizontally. No test can observe the change beyond the screen still rendering as before. Other activities had similarly misleading local names, such as oldSelected in SubRecommendActivity, which is now newSelected.